The info-window binding in MarkerImageTarget finds its child views through a helper that lives in the Material Dialogs utilities, `com.afollestad.materialdialogs.utils.a.H`. That helper has nothing to do with dialogs and has an unclear name. The binding code should use the standard view-binding child lookup instead, as the other bindings across the app will. The aim is that binding no longer depends on an unrelated library, while its behaviour stays the same.

Today the info-window bind step looks up five views in turn: the arrow image, the close button, the container, the description text and the title text. Each lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, id)`. Before each lookup, `id` is set to the view being looked for. If a lookup returns null, control falls through to the throw, and `id` still names the missing view. I want to keep that order and that null-check structure exactly, because the error message depends on `id` naming the view that failed. The only thing I am changing is which method performs each lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library method meant for this job, and it returns null when the view is absent. That means the existing `!= null` chain keeps working without change. I am using the fully qualified name so I don't have to touch the imports. The same substitution is needed in the other bindings: ProductAdapter, SessionInfoBinder, HomeBaseDebugModule, DeviceMarker, and probably a few more. Once every caller has moved over, it is worth checking whether anything else still needs the dialogs helper. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete info-window layout and get all five views back. It should also check that a layout missing one of those views throws, and that the error names that view.